The network-state type used by the GIF list view model is being relocated and its loading constant renamed. Today the view model still refers to the old location and the old name, so it won't build. It should keep reporting "loading with an empty list" exactly as before.

GifsViewModel imports NetworkState from the paging fragments package and compares networkState.value against NetworkState.LOADING inside isLoadingEmpty. The type now lives under the package named unnamed, and its in-progress value is called running, so both the import and the comparison have to follow. I keep the rest of the expression untouched. The pagedList.value?.isEmpty() ?: false part still returns false when the list is absent, which matches the doc comment saying only a present but empty list counts. I rename the references rather than adding an alias or a compatibility constant, since a shim would keep two names alive for one state.

Other callers of NetworkState probably need the same update, and each one still needs a look. A test should confirm three cases. isLoadingEmpty is true only when the state is running and the paged list exists and is empty. It is false for a null list. It is false for a non-empty list.